Friend info syncing stalls whenever a getFriendsInfo request fails. Today a run only moves on to the next batch when a batch succeeds. After a failure the run never finishes, and any update requested later is queued but never picked up. There is also a gap while the last batch is in flight: the pending list is already empty, so a new request can start a second, overlapping run. I want a failed batch to let the run carry on, and I want only one run active at a time.

Right now the "already running" check in the update entry point only looks at totalConversationList.size() > 0. When startGetFriendsInfo sends a batch under 50, it empties the queue before the async getFriendsInfo call returns. During that window a new request sees an empty list and starts its own run alongside the one in flight. On top of that, the imCallback success path calls startGetFriendsInfo, but fail(code, desc) only calls super. A failed batch therefore ends the chain. hasNewTask stays true, and nextTaskConversationList is never consumed.

I'll add a volatile isRequesting flag. I set it when a batch is actually dispatched, after the num <= 0 early return, and clear it in recycle. The entry check treats either a non-empty list or isRequesting as "busy." Success and fail(code, desc) both go through one helper that runs only when isRequesting is set. The helper clears the flag and calls startGetFriendsInfo. The three-argument fail override stays as a plain super call, because IMCallback probably passes it on to fail(code, desc). If it also advanced the run, a single failure would launch two batches. The guard on the flag would not stop that, because startGetFriendsInfo sets it again when it sends the next batch. I need to check in IMCallback that this delegation really happens. I also need to check that recycle does not leave a late callback from a recycled run restarting work. The flag check covers that, since recycle clears it.

Tests should cover three cases. First, a failed batch still leads to the next batch being requested. Second, a new update arriving while the final sub-50 batch is in flight is queued as the next task rather than starting at once, and it runs after that batch finishes. Third, a single failure dispatches exactly one follow-up batch.